On the search results screen, a failed search leaves the pull-to-refresh or load-more spinner running forever, and the user is given no message. Keywords with spaces, ampersands or non-ASCII text (such as Chinese job names) can also break the query. Failures should end the loading state and tell the user what went wrong, and keywords should reach the server intact.

In SearchResultActivity the request URL is built by appending the raw keyword after "&name=". Any reserved character or non-ASCII text therefore goes into the query string unescaped. I encode the keyword with Uri.encode so the name parameter arrives as typed. The only other option the code suggests is to encode the whole built string, but that would mangle the separators, so I encode just this value.

The HttpCallback's onError and onComplete are both empty right now. When a request fails, refreshLayout keeps refreshing or loading. In both callbacks I end it with finishRefresh and finishLoadMore and show the message through showToast. I am changing SystemMessageActivity and MyHomeFourActivity the same way; in MyEnterActivity only onComplete ends both and keeps showListError, and in HomeFragment both callbacks end both without a toast and a failed page also rolls pageNo back. Tests should send requests to a failing base URL, then check that the refresh state goes back to None and that the list keeps its existing rows.